Several local variables in the navigation activity have names that mislead the reader. The OK button in the change-password dialog is called `combine`. The view that shows the total ticket count in the stats dialog is called `returnCount2`, which suggests a second return count. This naming makes the dialogs harder to follow and easier to break. The variables should describe what they hold, and behaviour must stay exactly the same.

In the change-password dialog, the button found by `R.id.btnok` is stored in `combine`, and its click listener reads the old, new and repeated password fields. In the stats dialog, the view looked up with `R.id.totalTicket` is stored in `returnCount2`, and the "total_tickets" value is written through it. A comment there already has to explain that this reference points at the same totalTicket view. The names say nothing true about the views, so a reader could take `returnCount2` for a return counter. I'm renaming them to `okBtn` and `totalCount`. I'm not touching the layout ids, the JSON keys, the ":  " prefix or the order in which values are set.

This is a local rename inside each method, so the only other edits are the `setOnClickListener` call and the `setText` call that use these variables. First I need to check that neither new name already exists in those scopes. I'm keeping the same naming pass across the other activities consistent as well. There is no behaviour to test beyond a clean compile. A quick manual run that opens both dialogs should show the OK button still working and the total ticket count still filled in.